In the image editor, saving can drop the edits made on the tab that is currently open. This happens with "new copy", with "replace", and with the save that runs before sharing when there are unsaved changes. Only edits carried over by switching tabs end up in the saved file, so a user who crops or draws and then saves right away gets an image without that last work. Any save from the editor should include everything visible on screen. The editor code should also use the shared `ab.utils` helpers instead of the old app-local utilities.

Today every save in the editor goes straight to `editViewModel.saveImage(...)`. That covers the `new_copy` and `replace` menu items, and the share path when `saveMenuItem` is visible. The view model only holds the bitmap that was last handed to it, and from the code comments that handover happens on a tab switch. The fragment on screen keeps its own edited bitmap until then. So when `hasUnsavedChanges` is true because of work in the current fragment, the save writes an image from before that work. That is the bug the user sees.

I'll add a small `saveImage(boolean replace)` on the activity and route all three call sites through it. When `hasUnsavedChanges` is set, it finds the current fragment with `getSupportFragmentManager().findFragmentById(R.id.fragment)`, casts it to `EditFragment`, and pushes `getEditedBitmap()` into the view model with `setBitmap` before it calls `editViewModel.saveImage(replace)`. I still need to confirm that those two methods behave as their names suggest. I could instead have each fragment push its bitmap on every edit. That would copy bitmaps far more often and spread the fix across every fragment type. Pulling the bitmap once, at the moment of saving, keeps the fix in one place and matches how the tab-switch handover already works.

Edge cases. When `hasUnsavedChanges` is false I skip the pull, so an unedited image saves exactly as before. The cast assumes that whatever sits in `R.id.fragment` is an `EditFragment`. That probably holds for every tab the navigation listener installs, but I should check. A null there would crash, and the save item only appears when there are changes, which suggests a fragment is attached by then. The share path keeps its order: `sharePending` is reset, then the save runs, then `sharePending` is set. Sharing still waits for the save to finish. The progress bar stays as it is for the two save items.

The same pass moves imports from `com.tools.screenshot.utils` to `ab.utils` for `DrawableUtils` and `ToastUtils`. It also adopts the new method names there: `showShort` instead of `showShortToast`, and `getColoredWithActualColor` instead of `getColoredDrawable`. It renames `LoadImageTask` to `ScaleImageTask`, and its arguments stay the same: the view model, the image, and the display width and height in pixels. Other screens get the same import and name updates, so the old utility names should no longer be referenced anywhere once that is finished.

A test should open the editor on an image and make an edit in the first fragment without switching tabs. It then triggers "new copy" and checks that the bitmap handed to the view model's save is the fragment's edited bitmap. The same check should run for "replace" and for share with unsaved changes. A second case should save with no changes and confirm that the view model's bitmap was not replaced. A third should edit, switch tabs, edit again, and save, confirming that both edits survive.